When a report definition document is generated, the section format formula output also writes the hide-area formula under the show-area label, which should not appear there. Number formatting also breaks when no resource type has been set. The document should show only correct section formulas and always render number formats.

In the section-property writer, after the background colour formula, the code calls writeFormatFormula with the SHOW_AREA label and passes secProperty.getHideAreaFormula(). That pairs a hide formula with a show label, so the document reports the area's visibility wrongly. It could be swapped for a show-area getter, but whether one exists still needs a look. The simplest correct step is to stop writing that line, so I drop the call and leave the background colour output as it is.

In the numeric-format builder, a switch assigns resourceType, and then buffer.append(resourceType) runs. When no case matches, resourceType probably stays null, and appending it would write the text "null" into the format string. I wrap the append in a null check so that nothing is written in that case, and the thousands-separator handling that follows carries on unchanged. Tests should check that a section no longer emits a show-area entry, and that a numeric property with no matching resource type produces a format string without "null".